After a screen recording stops, the overlay services that come back depend on the wrong settings. The floating camera window reappears based on the screenshot setting, and the watermark reappears based on the camera-preview setting, so users get the overlay they switched off and lose the one they switched on. The wanted behaviour is that each overlay returns only when its own preference is enabled. The recorder's notification setup is also hard to read and maintain, and it should express its options (ongoing, priority, icon, title, custom layout) clearly.

In `prime_ScreenRecorderService`, the code that runs after recording ends restarts the overlay services. It starts `prime_FloatingWindowService` when it isn't running and `AppPreferences.isScreenShot()` is true. It starts `prime_WatermarkService` when it isn't running and `isCameraPreview()` is true. In between, it stops `prime_MyServiceScreenShot` if that is running. The two preference checks are crossed: the floating camera window should follow `isCameraPreview()`, and the watermark should follow `isScreenShot()`. That crossing is the whole bug. The fix is to swap the two conditions and leave the `isServiceRunning` guards and the ordering alone.

The notification code in the same file builds its `NotificationCompat.Builder` through calls whose names are unclear: `a(false)`, `c(true)`, `b(PRIORITY_MAX)`, `c(R.drawable.app_icon)`, `c("Notification")`, `a(notificationLayout)`, `b(notificationLayout)`, `d(true)`. The argument types and context show what each call means:
- `a(false)` is auto-cancel off.
- `c(true)` is ongoing.
- `b(int)` is priority.
- `c(drawable)` is the small icon.
- `c(CharSequence)` is the content title.
- `a(RemoteViews)` is the content view.
- `b(RemoteViews)` is the custom big content view.
- `d(true)` is only-alert-once.

I'll write these as `setAutoCancel`, `setOngoing`, `setPriority`, `setSmallIcon`, `setContentTitle`, `setContent`, `setCustomBigContentView` and `setOnlyAlertOnce`. I could wrap the builder setup in a helper shared between the O+ branch and the older branch, but that would change the structure as well as the names. I want this edit to keep behaviour identical, so I keep the two branches as they are and only rename the calls.

Some quirks stay in place because they are harmless. The O+ branch calls `setOngoing(true)` twice. It also calls `build()` once, discards the result, and then builds again into `notification`. The pre-O branch sets neither priority nor a big content view, and I'm not adding them there. Overloaded `c(...)` calls need care: mixing up the icon and the title would compile only if the types matched, so I check each argument type as I go.

`NotificationActionReceiver` builds the same notification with the same unclear calls, including `b(2)` for priority and `a()` for `build()`. It needs the same renaming so both places read the same and resolve to the same builder methods. `prime_ChatHeadService` also imports the builder under an odd name, and that import should become `NotificationCompat`. Other files that touch the builder probably need a look too, since the whole project has to compile against the same support-library API.

A test should check each case separately. With only camera preview enabled, stopping a recording restarts the floating window and not the watermark. With only screenshot enabled, the reverse happens. Neither service is started twice if it is already running. For the notification, a check on the built object should confirm it is ongoing, is not auto-cancel, uses `app_icon` and the "Notification" title, and carries the `prime_notification_layout` content view on both the O+ and older paths.